The DownloadCallback interface uses names borrowed from download-progress reporting: onStart, onProgress, onCancel, onSuccess, onFailure, onComplete. They actually handle taps on a download row and the list becoming empty or non-empty. Delete arrives as onProgress, share as onFailure, and repost as onSuccess, which misleads anyone reading or changing the download list screen. The callbacks should carry names that say what each one actually handles, with no change in behaviour.

Today DownloadAdapter calls onComplete from addDownload when the list is empty, just before the item is added. It calls onCancel from removeDownload whenever the list is empty after the remove, even if the item was never in the list. Tapping a row calls onStart, and the delete, share and repost buttons call onProgress, onFailure and onSuccess. DownloadFragment implements these. onComplete hides the empty layout, onCancel shows the empty state, onStart opens DisplayDownloadFragment, onProgress deletes the file and removes the entry, onSuccess shares to Instagram, and onFailure shares the media. The only problem is the names. They match a progress listener, not row actions.

I'll rename each method for what it does: onListNotEmpty, onListEmpty, onOpenDownload, onDeleteDownload, onShareDownload, onRepostDownload. The interface and its doc comment, the adapter's call sites and comments, and the fragment's overrides have to change together or the build breaks. The interface probably has no other implementers or callers, but a project-wide search still needs to confirm that. The other option is to keep the old names and lean on comments, which is what the fragment does today. Clear names make those comments unnecessary.

Behaviour must stay exactly the same. That includes the quirk where removing a download that isn't in the list still fires the empty callback, and the order in onDeleteDownload, where the file is deleted before the entry is removed. A test should check that each button reaches the right method, that onListNotEmpty fires only when adding into an empty list, and that onListEmpty fires when the last item goes.